The shared fields on AdCanvas have names that do not say what they hold. tileImageB, for example, is really the header image shown above a selected record or coupon. The fields should be renamed across the code and tests to match their real use, so readers stop misreading how screens share state.

In ActivityListScreen, when the selected line matches lineIndex, the code walks dbBlobB from offset 8 and resets AdCanvas.tileImageB to null. It then decodes the record's image into that field when imgLength is non-zero. An empty or undecodable image leaves the field null. The same field serves as the coupon header that couponUsed swaps out, and as a slot MainMenuCanvas clears. Nothing in the name tileImageB says this. I'm renaming it to headerImage as part of a wider rename of AdCanvas statics: netLink becomes mapCanvas, nextScreen becomes returnScreen, cursorImage becomes savedHeaderImage, and so on.

This is a pure rename. The control flow, the null reset and the exception handling stay exactly as they are, and only the identifier and the comment here change. I need to update every reference, including the tests that read AdCanvas fields directly. The CarClubTest coupon test already pins down the behaviour: the header width is 120 after use, and the original image is the same object again after going back.